The dock detail settings view model is being reworked under the name DockDetailViewModel, and its shared logger is now exposed as `logger` rather than `LOGGER`. Callers that log warnings and failures still use the old name, so they no longer build. Each of them needs to reference the renamed logger, and their log output must not change.

Today this callback handles deleting the current charger. When there is no current charger, it logs the warning "no current charger for delete" through DockDetailViewModel.LOGGER, at the injected log site deleteCurrentCharger, line 175 of DockDetailSettingsViewModel2.kt. The view model now declares the field as `public static final jod logger`, so that reference no longer resolves. I'm only renaming the field reference. The atWarning() chain, the injected site data and the message stay exactly as they are, so the logs still point to the same site. I'm keeping the static logger on the view model rather than giving each caller its own, because the log sites are meant to share one class tag.

The forget and rename failure paths in ActionClickListener2 read the same field and need the same rename. DockChargerCoroutine also needs to move from DockDetailSettingsViewModel2 and kittChargerRepositoryImpl to DockDetailViewModel and chargerRepository. Any other callers of LOGGER probably exist too and still need a look. A test should check that deleting with a null charger still logs the warning and finishes the screen without starting a deletion.